The public methods of WitherEmperorHandler have inconsistent names. SpawnEmperor starts with a capital letter, against Java convention, and handleDropsE is cryptic. They should get clear, conventional camelCase names, so the API reads consistently alongside other handlers such as GiantZombieHandler.handleDrops.

WitherEmperorHandler has two static entry points. SpawnEmperor takes a class_1309 and a class_3218 and casts the entity to class_1639 to set it up. handleDropsE does the extra emperor-only drop logic based on DateManager.getCurrentRealDay(). Behaviour is fine. The names are the problem: an uppercase method name looks like a type, and the trailing "E" only tells you it's the emperor if you already know. I'll rename them to spawnEmperor and handleEmperorDrops. I'm not calling the second one just handleDrops like GiantZombieHandler's, because both are called back to back in the death handlers, and a distinct name makes clear which handler's drops run.

This is purely a rename. Signatures and bodies stay the same. Every caller has to follow: the death hooks and the case 34 spawn branch in Day50to59Handler and Day60to69Handler, plus MobChangesTest's drop loop. I'll grep for any other callers. The existing test's sword-count bounds should still pass unchanged, and that is enough to confirm nothing broke.